In FinishToDoningAdapter and the other list adapters, the bound row parameter of convert is named `s`. That name tells a reader nothing and looks like a leftover string. The parameter should carry a clearer name, used the same way in every adapter, so the binding code reads plainly. Behaviour must not change.

In FinishToDoningAdapter, convert receives a UserWishresultBean.FinishBean called `s`. It uses `s` only once, to set tv_plan's text via getWish(). The row is read-only: the state icon is hidden, the text turns gray, and it gets a strike-through. The same single-letter name appears in DoingAdapter, EmailAndNameAdapter, ClassAdapter, HelpAdapter, and the other BaseQuickAdapter subclasses. There it stands for beans, not strings, so it misleads. I'll rename it to `item` everywhere. That matches the generic role of the second convert argument and keeps every adapter in the same style.

This is a pure rename of a local parameter, so the override signature and runtime behaviour stay identical. Each reference must move with it. In DoingAdapter that means both the flag branch and the non-flag branch. In PartyLiftGrowthRecordAdapter it means all the getCdate() calls inside the substring expression, where a missed one would break the build. No new test is needed. A clean compile plus the existing list rendering should confirm it.